The KV store setup in KvManagerSingleton casts the result of getKvStore to SingleKvStore in two places, and that cast looks redundant. It clutters the code and draws static-analysis or compiler warnings. Both call sites should assign the store directly, with behaviour unchanged.

Two places in the class build an Options with a single-version store type, then call mKvManager.getKvStore(options, KVSTORE_ID) and cast the result to SingleKvStore before storing it in mSingleKvStore. One is the main init path, which then calls subscribeObserver. The other is a second path that goes on to read the local device info. getKvStore is probably generic and infers its return type from the assignment target, which would make the explicit cast redundant and the likely source of the warning. I'll remove the cast at both sites and keep everything else as it is: the options chain, the KvStoreException handling, and the code that follows.

Before that, I need to confirm in the SDK that the method signature really returns a type that is assignable to SingleKvStore. If it doesn't, dropping the cast won't compile. No other code should need to change. No new test logic is needed. The existing initialization checks should still show mSingleKvStore non-null after setup succeeds.